If the user leaves the school class detail screen while a share-save request is still pending, the late Volley callback still calls methods on the presenter's view, which may already be gone. The late reply should be dropped quietly, without a crash.

The share-save call in SchoolClassDetailPresenterImp goes through VolleyUtil.getWithParams with a ResponseCallback. Both onResponse and onErrorResponse go straight to the view. On a good result the server msg goes to ShareSuccess. On an error, ShareFailed gets the error message when one exists, with a fallback otherwise. The network reply is asynchronous, so it can arrive after the screen is torn down. The view field is probably set to null on detach; I still need to check that. If it is, either branch throws a NullPointerException.

The narrowest fix is to return at the top of each callback when view is null, before parsing or branching. Cancelling the Volley request on detach would also work, but it touches more code and may not cover a reply that is already queued. A test should null out view, fire each callback, and check that nothing throws and neither ShareSuccess nor ShareFailed is called. Other callbacks in this presenter may need the same guard.